Several screens resolve the same auth, analytics, messaging, signup, sticker, GIF and preferences classes from the Koin graph, but the shared module does not declare them. Any screen that asks for one of these (the auth token, the current account or adult, analytics events, the Firebase token, GIFs, the user's sticker packs, the coroutine dispatcher holder and similar) can fail at runtime with a missing-definition error. These cross-cutting dependencies should be provided once in the shared module, so every feature can resolve them. Process-wide state such as the dispatchers and the Firebase token must stay one instance per app.

Today the shared module registers the tray and menu view models plus a set of factory-object definitions: message, reaction and sticker helpers, image upload, currency requests, signaling, and the generic ViewModelFactory. None of these is a plain binding for auth interactors such as GetAuthTokenInteractor, ClearAuthTokenInteractor, GetCurrentAccountInteractor and GetCurrentAdult. The same is true of the analytics interactors, the messaging helpers such as ConversationRepositoryHolder, AddDeviceInteractor and FirebaseTokenProvider, the signup helpers GetVeldeLixInvitation and FamilyMemberLoader, SharedPrefsInteractor, DispatcherHolder, GifInteractor and UserStickerPacksRequest. These are used across feature boundaries, so the shared module is the natural home. I'll also widen its KDoc so it lists auth token and current account, analytics, GIFs and dispatchers.

I could write more dedicated factory objects like StickerMessageDepsFactory and pass them with `definition =`. But these classes take only zero to four constructor arguments and need no extra wiring. Inline `factory { X(get(), ...) }` lambdas are shorter and easier to review, and they keep constructor arity visible where it is declared. The number of `get()` calls must match each constructor exactly: four for GetCurrentAccountInteractor, two for ChatAnalyticsInteractor, AccountUserTypeProvider and UserStickerPacksRequest, one for the rest, and none for DispatcherHolder. I should check each against its class before relying on it.

Scope matters. Most of these are stateless wrappers, so `factory` is fine and avoids holding references longer than needed. DispatcherHolder probably holds coroutine dispatchers that tests or the app may swap, so it should be a `single`. FirebaseTokenProvider probably caches or listens for token refreshes, and a fresh instance per injection could lose that state, so it is also a `single`. I also need to make sure no other module already declares any of these types. Koin would either fail on a duplicate definition or silently override it, depending on configuration. Each `get()` must resolve to a definition that exists somewhere in the graph, and I still need to confirm that for the repositories and services these interactors depend on.

A test should start Koin with the full app module list and run Koin's module verification (checkModules or verify) to prove every new definition resolves and there is no duplicate. It should also assert that resolving DispatcherHolder and FirebaseTokenProvider twice returns the same instance, and that a factory such as GetAuthTokenInteractor returns distinct instances.